The job search test proves that a keyword lists the matching job, but it never checks that tapping the result goes anywhere. Users expect a search hit to open that job's detail page. The test should tap the result row and confirm that the job details screen opens for the job that matched.

Right now JobSearchTest opens the job search from the list's search box, types a keyword, and checks that the adapter's hits include id "702" and not "701". It then waits until shown() contains "注塑工艺工程师". That text check is weak. The jobs list behind the search shows the same title, so the assertion can pass even if the search results never render. It also stops short of the row's purpose, which is opening the job.

I'll instead wait until search.getBinding().recyclerView2 has at least one child and click the first child, so the tap lands on the search's own row and not on the list behind it. Then I read the next started activity from the application shadow. I'll assert that its component is RecruitDetailsActivity and that its "id" string extra is "702". That pins the hit-to-detail wiring and the id it passes. The class-level doc comment needs its summary extended to say the row opens the job. The imports for Intent, shadowOf and RecruitDetailsActivity probably need a check.